When there is no guide data for the current channel, the live player builds a fallback program guide. Its single entry is wrong today: it comes from the program item's serializer instead of a real placeholder program. The fallback should show a real placeholder program spanning the current time, so the guide has something sensible to display.

Right now the fallback branch in ChannelStateProvider builds a ProgramGuide for the current channel's programGuideId. For the one ProgramItem in the ProgramItemList, it casts ProgramItem.serializer.getValue() to ProgramItem. That value comes from the lazy serializer delegate, which is probably a serializer object and not a program at all. So the cast looks likely to fail, or at best to hand the guide something meaningless. Meanwhile, ProgramItem's static initializer already builds a placeholder item running from one hour before to one hour after load time, and then throws it away.

I'll keep that instance in a public static field on ProgramItem and use it here, instead of building a fresh item at the call site. The time window is fixed at class load, so a long-running session would show a stale window. I can accept that for now. A test should check that the fallback guide holds exactly that default item, with the channel's id.